Several Robolectric test classes each install a fake launcher app into LauncherApps by writing out the same block of reflection by hand: an ApplicationInfo, an ActivityInfo named "<pkg>.Main", a LauncherActivityInfo built through a hidden constructor, and a shadowOf(LauncherApps).addActivity call. The copies have already drifted apart, since some pass null incremental-state info and others pass a real one. I want one shared way for tests to install a launcher app by package name, so each test states its intent in a single line and all tests behave the same.

Right now each test builds the launcher entry inline. HiddenAppsRunTest does it for "com.example.notes" and passes null as the IncrementalStatesInfo. SettingsScreenRunTest does the same for "com.example.maps". HomeGridTest and MainActivityTest pass IncrementalStatesInfo(false, 1f, 0L). The reflection over LauncherActivityInfo's Context plus LauncherActivityInfoInternal constructor is fragile and easy to get slightly wrong, and every copy brings its own set of framework and Robolectric imports.

The shared test helper file in app.launcher already holds clearStoredSettings and idleUntil, so that is where this belongs. I'll add installLauncherApp(pkg, user, setUp) there. It takes the application context from ApplicationProvider, so callers don't pass one, and it defaults the user to Process.myUserHandle(). The setUp lambda on ActivityInfo lets later tests set a label or category without copying the construction again. It always uses the non-null incremental info. That changes HiddenAppsRunTest's and SettingsScreenRunTest's copies from their null value, which should be harmless, but those tests need a rerun to confirm. I'm not making this a JUnit rule, because the callers install apps at different points and sometimes install several.

Each caller then shrinks to one call, and the imports that are no longer used come out. In HiddenAppsRunTest that means the pm classes, Process, shadowOf and ClassParameter. ReflectionHelpers stays there, and Context stays because the test still uses context elsewhere. Other test files probably have the same block and should switch over too. The tests themselves are the check: each must still wait until allApps is non-empty (HomeGridTest waits until its size is 1) and then pass as before.